The index screen's title bar and its pager are wired together by hand every time the navigation list arrives. The code removes and re-adds its own page-change listener each time the navigator is rebuilt. It works, but it is fragile bookkeeping tied to the refresh path. The link only carries scroll and selection events, so it may miss other pager state the indicator cares about. I want the indicator and pager connected once per view, so that refreshing the navigation never stacks listeners and swipes keep the title bar in sync.

Right now IndexFragment holds a private indicatorPageListener, a ViewPager.SimpleOnPageChangeListener. It forwards onPageScrolled and onPageSelected to magicIndicator. At the end of the navigator setup, after magicIndicator.navigator is set to the new CommonNavigator, the code calls removeOnPageChangeListener and then addOnPageChangeListener on viewPager. The remove-then-add dance exists only because that setup can run more than once, on every navigation refresh. Without it the pager would collect duplicate listeners. The listener also never forwards onPageScrollStateChanged, so the indicator never hears about scroll state.

The MagicIndicator library already has ViewPagerHelper.bind(magicIndicator, viewPager), which installs its own complete page-change listener. I'll call it once in initData, before presenter.getNavigationList(). That ties the binding to the view's lifetime, not the data refresh. The custom listener field, the ViewPager import, and the remove/add calls in the navigator setup all go away. The title click handler still sets viewPager.currentItem = index. Only its comment changes, so it points to the binding in initData rather than one "below".

The alternative would be keeping the hand-written listener and just adding onPageScrollStateChanged. That keeps the fragile removal bookkeeping and duplicates library code, so I prefer bind. One thing I need to confirm is that initData runs once per created view, after setContentView. The synthetic magicIndicator and viewPager must resolve by then. If initData ever ran twice on the same view, bind would add a second listener, so it's worth checking BaseFragment's lifecycle. Binding before any navigator is set should be harmless, since the indicator just forwards events to its navigator, probably guarding against null. That's worth a quick look in the library.

A test should check that loading the navigation list twice leaves the pager with a single indicator binding. Swiping the pager should then move the indicator once per page, not twice. Selecting a page should highlight the matching title. Tapping a title should still switch the pager to that index.